The error dialog in the error-code handler builds its MaterialDialog through single-letter builder calls and a single-letter ContextCompat call whose meaning is unclear. Other dialog sites across the app have the same problem. The dialog should be written against the library's readable builder API, so anyone can see the title, message, button texts, colors, callbacks and cancelability at a glance, while the dialog keeps behaving exactly as it does today.

Right now the handler takes the current foreground activity from AppContext.getCurrentActivity() and chains calls like a, b, e, g, c on MaterialDialog.Builder. It passes title, content, cancel and confirm strings, two colors from ContextCompat.c, and two SingleButtonCallbacks. One callback only dismisses the dialog. The other calls AdRouter.openTarget with data.mErrorData.mTarget and the same activity. The chain ends with a(true).c(). Nobody can tell which letter means which, and the letters are not consistent across the app. In a sibling holder, e takes the confirm text, while here it takes the cancel text. So I can't translate each letter mechanically. I have to work from what each argument and callback does.

For this handler, cancel becomes negativeText with the black negativeColor, and onNegative dismisses. Confirm becomes positiveText with the main-color positiveColor, and onPositive opens the target. Then cancelable(true) and show(), with ContextCompat.getColor for both colors. The handler still returns false after showing. The other dialog builders and the EventBus calls need the same treatment. A test should check the button labels and colors, that negative dismisses, that positive routes to the target with the hosting activity, that the dialog is cancelable, and that the handler still returns false.